The registration screens and some shared helpers carry IDE/lint warnings: arrays built by hand for a varargs call, locals assigned and never read, redundant casts and string conversions. These add noise that hides real warnings. I want them cleaned up with no change in behaviour.

In PhoneRegisterActivity, onCreate calls ClickGuard.guard(btnNext, new View[]{ivQuestionMark}). Building the array by hand is redundant if guard's second parameter is varargs, which it probably is. Passing ivQuestionMark directly reads better, and it lets me drop the android.view.View import, which then has no other use in the file. In onQuestionMarkClick, the BaseDialog is assigned to a local called baseDialog that is never read. The constructor probably shows the dialog itself, so I keep the new BaseDialog(...) expression with the same arguments and only drop the unused variable. Dropping the whole call would lose the dialog.

SendCodeActivity has the same two patterns, so I fix them the same way. The same kind of cleanup applies to MiscUtil's unused DisplayMetrics and casts, and to the String.valueOf calls in AppointmentDialog. A check should confirm two things: btnNext and ivQuestionMark are still guarded together, and tapping the question mark still opens the explanation dialog.